In settings, the last section's "Quit Lumen·TV" entry only closes settings and returns to the setup screen, the same as BACK. A user choosing Quit expects the app to end and the television to return to its own home screen, the way the home screen's exit behaves.

Right now SettingsRoot passes the Quit action as a ValueSupplier3 that calls onClose(). That is the same callback BACK uses, so both paths leave the user on the setup screen and nothing actually quits. The fix is to have Quit call activity.finish(). BACK stays on onClose. SettingsRoot already receives the MainActivity, so no new parameter is needed. I also need to correct the KDoc, which currently says that BACK or Quit leaves settings through onClose.

I'll extend the existing RunningAppTest case rather than add a new one. It already opens settings from the setup screen and checks that BACK returns there with the support code gone. After that, it should open settings again, move down to the last section and right onto its entry, and assert that "Quit Lumen·TV" has focus. Then it should check that the activity is not finishing, press DPAD_CENTER, and assert that isFinishing is now true. The test name should be updated to match.